Several local names in the Meditation fragment say nothing about what they hold, and that makes the sound-loading and volume code harder to read than it should be. The downloaded JSON text is called `s`. The volume lambdas use `int` and `f` for a percentage and its scaled float. Readers have to trace each one back to its source to find out what it means. These should be renamed to descriptive names, with no change in behaviour, to match similar cleanups of vague names in the menu fragment.

In `parseSounds`, the parameter `s` carries the raw meditation JSON. It is parsed into a `JSONArray`, saved through `saveMyPreference("meditJson", ...)`, and stored in the companion `meditationJson` after a full parse. I'm renaming it to `jsonText`, and each of those three uses has to follow. None of them can be missed, or the code won't compile. `parseSounds` is a public function, so a caller somewhere might pass the argument by name. That still needs a look, although the visible caller passes it by position.

In `onVolumeChanged`, the second lambda parameter is declared in the type as `vol` but bound as `int`. That name clashes in spirit with the Kotlin type and hides the fact that the value is a 0–100 percentage. I'm renaming it `percent`. That leaves `vol` free for the scaled 0.0–1.0 value the body already computes. In `volumeListener`, the input is already called `vol`, and the scaled float is `f`. I'm renaming `f` to `volume`. It feeds `p.volume` and both arguments of `setVolume` on `current` and `next`, so all five uses change together.

I'm keeping this to renames inside the function bodies. The lambdas' declared types and the `try/catch` structure stay as they are, because changing the callback shape would affect whoever passes these lambdas around. Since behaviour is unchanged, existing tests (if any) should still pass. A useful check is that a volume of 70 still comes out as 0.7 on both players, and that `meditationJson` and the "meditJson" preference end up equal to the input text after a successful parse.